The shared logger is still referenced by the unclear name Logger2, which says nothing about its role. The project now uses AppLogger instead. Every caller, including this partners subscription notification presenter, should log through AppLogger so the code compiles and reads consistently.

In PartnersSubscriptionNotificationPresenter, the switch over the notification type marks the welcome and end-of-rents notifications through partnersSubscriptionManager. For NONE it calls Logger2.Companion.warn with the message "Notification of None type of partners subscriptions should not be showed". The logger is being renamed across the codebase. The presenter, the fragment, the ErrorForwarder and ErrorHandler function references, and several Lambda-based error callbacks all still point at the old name. So this file needs its import changed and the warn call repointed at AppLogger.Companion.

I am only renaming, not changing behaviour. The NONE branch keeps the same warning text and still does nothing else, and the other branches stay as they are. I keep the explicit Companion call instead of moving to some other logging style, so the rename stays mechanical. The function-reference classes carry a class literal plus an "error(Ljava/lang/Throwable;)V" signature string. Those have to be updated alongside, probably along with any remaining Logger2 users I still need to search for. A test could check that a NONE notification only logs a warning and never calls partnersSubscriptionManager.